The city picker misbehaves in two cases. A search that matches no city shows the "暂无数据" empty view, but the previous result rows stay in the adapter, so the list still holds stale data. Separately, if the user pulls to refresh and refuses the location permissions, the "请打开定位权限" toast appears but the pull-to-refresh spinner never stops. A no-match search should leave only the empty state. A refused location request should end the refresh. Tests should cover both, because each leaves the screen looking stuck or wrong.

In ChooseCityActivity, setCityData only calls cityAdapter.setNewData when the list is non-empty. For an empty list it just installs headerView as the empty view, and its comment says the adapter's data is deliberately not replaced. Whatever rows the last search produced therefore survive a search with no hits. The refresh problem is in hideLoading, which is an empty method. The activity never calls finishRefresh on mChooseSchoolRefresh through that path. When the location permission is refused, the screen shows its toast, but the SmartRefreshLayout probably stays in its refreshing state. I'd guess the presenter calls hideLoading on that path, but I still need to confirm that in the presenter.

For the data, the simplest correct rule is to always call setNewData with the incoming list and also set the empty view when the list is empty. I considered clearing the data only in the empty branch, but that keeps two code paths that must agree. Replacing the data unconditionally matches what the adapter needs, and the comment should say so. For the spinner, having hideLoading call finishRefresh puts the "loading is over" signal in one place, so every presenter path that hides loading ends the refresh. The alternative is to patch the permission-refusal branch alone, which would leave any other caller of hideLoading just as stuck. Calling finishRefresh when nothing is refreshing should be harmless for SmartRefreshLayout, but that is worth checking.

On edge cases: the existing test already expects the refresh state to settle to None and the rows to be empty after an empty load. The search test relies on a first row, "长沙市", that survives filtering. I need to make sure "长沙市" still renders next to the empty view after a no-hit search and isn't dropped by the data replacement.

In the tests, the search test first searches for a string with no match and waits until the list reads exactly "长沙市" then "暂无数据". Only after that does it search "州" and expect the four matches below "长沙市", which proves stale rows are gone. The refresh test then denies ACCESS_COARSE_LOCATION and READ_PHONE_STATE, triggers autoRefresh, and finds the RxPermissions asker fragment. It feeds a denied result to that fragment, waits for the refresh state to return to None, and asserts that the latest toast is "请打开定位权限".